The game queue tips dialog has three problems. The left button ignores the room's navigation choice when the room offers exactly one choice, and only dismisses the dialog. If the hot room list comes back empty or missing, the random room pick crashes instead of dismissing. And when the dialog is dismissed through some path other than dismiss() or cancel, the static handle can keep pointing at a dialog that is gone. The left button should navigate whenever a choice exists, an empty list should dismiss quietly, and the handle should be cleared on every dismissal.

Right now the left-button handler for a BaseGameRoomActivity reads the size of `mRoomWatchNotifyRespBean.value?.choices` and uses choice 0's action and params only when `choicesSize > 1`. A room with exactly one choice therefore just dismisses, which is off by one from what the button is meant to do. I'll change the check to `> 0` and update the comment so that only an empty list means dismiss-only. In the hot-room observer, the code does `hotRoomList!!.size` and then picks a random room. With a null list that throws an NPE, and an empty list probably breaks the random index. So right before the random pick I'll return early from the observe lambda with `dismissAllowingStateLoss()`. I use the state-loss variant because the observer can fire after state is saved.

The static `tipsDialog` is set in initView and cleared in dismiss() and onCancel. The framework can also dismiss the fragment through onDismiss directly, for example via dismissAllowingStateLoss or when the dialog closes itself, so I'll clear it there as well. I'll only clear it when `tipsDialog === this`, so an older instance being torn down can't null out a newer one that was already shown. The doc comment on the handle needs to list onDismiss too. Tests should cover navigating with a single choice, dismissing with no choices, an empty or null hot list dismissing without a crash, and the handle being null after any dismissal.